In the course detail screen, the user list popup opened from the user area lets you add a friend, but tapping a user row itself does nothing useful. Tapping a user in that list should open that user's personal homepage, which shows their courses. That way learners can see who else is on a course and what they study before adding them.

Right now the course detail test opens the user popup by clicking llay_user, waits for the RecyclerView to bind the item at position 1, and then only exercises the llay_add button. That button launches OucAddFriendActivity with the friend bean, and the test checks that the bean's user id is "10004". The row's itemView itself has no navigation behaviour, so I need to attach a click handler in the user list adapter or popup that starts OucPersonalHomepageActivity for the tapped user. Putting the handler on the whole row, rather than on a separate button, fits how rows behave elsewhere. llay_add keeps its own handler, so add-friend still works and the existing assertions stay valid.

The test should click the row's itemView and assert that the next started activity is OucPersonalHomepageActivity. It should then start that activity from the captured intent and wait until recyclerView_course has 3 items. The count of 3 probably matches the mocked course data for this user. This checks that the intent carries enough to identify the user and that the homepage loads their courses. After that, the test goes on to check the add-friend button on the same row, so the two row actions do not clash.